On the collage screen, the combined done/back click handler refers to view-binding fields that do not match the names the other collage listeners use for the same panels. Its "done" path checks one panel and captures a different container, and its step-back paths show and hide panels that the rest of the collage code never uses. As a result, finishing a collage and stepping out of the detail or options panels do not line up with the panels the other listeners actually switch between. The handler should use the same panels and canvas as the rest of the collage screen.

In the CollageActivity branch of MultiClickListener, the handler checks whether toolsLayout is visible. If it is, it draws collageLayout into an ARGB_8888 bitmap sized to that view, stores the bitmap in AppConfig.bitmapE, starts EditorNextActivity, sets RESULT_OK, finishes, and calls setSave(false) on collageView. Otherwise it falls back through detailLayout and optionsLayout and toggles toolsLayout, subToolsLayout and mainToolsLayout. The other collage listeners work with a different set of binding fields: sheetLinear, effectList, panelLinear, firstRelative, puzzleView, colorList and others. CollageViewListener shows sheetLinear for index 0 and panelLinear plus firstRelative for index 1, hiding effectList both times. CollagePieceSelectListener hides effectList and drives puzzleView. The old names in this handler are probably not present on the binding at all, so this branch is likely to fail to compile.

I will map each old field onto its matching binding field rather than add new views or aliases. effectList is the resting panel that the other listeners hide when they open a sub-panel, so its visibility becomes the "done" condition. canvasFrame is the container that gets captured. puzzleView receives setSave(false). The sheetLinear branch restores effectList and hides sheetLinear. The panelLinear branch hides firstRelative and panelLinear and shows effectList again. This mirrors what CollageViewListener opens. The branch order and the capture-then-finish flow stay as they are.

The existing comment notes that a zero width or height makes createBitmap throw. That still applies to canvasFrame, and I am not changing it here. The Glide and category listeners are being moved to the same names, and any other collage code that still uses the old binding names needs a look. A test should check three cases. With effectList visible, a click sets AppConfig.bitmapE to a bitmap of canvasFrame's size and launches EditorNextActivity. With sheetLinear visible, the click brings back effectList. With panelLinear visible, the click hides both panelLinear and firstRelative.